When an app is opened from a push, the push link goes to Dart once. A later intent that carries no push data, for example a plain onNewIntent, or the listener attaching again, sends the same stored link to Dart a second time. The app then reopens a link the user already handled. Each push should be delivered once, and a real new push should still arrive even when its link text matches an earlier one.

Right now handleLaunchIntent asks PushLinkExtractor to extract the intent, then reads getPushLinkData. If the data is non-null and mEventSink is set, it posts mEventSink.success(data). The method can run from ON_CREATE, from onListen and again for later intents. The extractor probably keeps its last link when an intent has no push extras, so every one of those calls sends the old link again. I plan to keep the last value sent in a field, mSentLink, and skip sending when the data is that same object. The comparison has to be by reference and not by equals: every push probably hands over a new String, so a new push whose link text matches an old one still goes out. That reliance on fresh objects needs a note in the doc comment.

The posted runnable can also run after the sink has been cleared, so it should check mEventSink for null before calling success. The same guard belongs in the extractor's own post. A test should start the app from a push, listen, deliver a plain new intent, and then assert that the link event appears exactly once.